There are two search screens, and each has its own history and suggestion fragments, because SearchModel and its SearchListener callbacks are a separate type from BDVipSearchModel and its BDVipSearchModeState callbacks. SearchActivity cannot reuse the shared fragments, so history handling is duplicated. The partial version's search history should work with the same fragments and observer interface as the main search screen.

SearchModel is a standalone class. It keeps a context, the "searchHistory" SharedPreferences and an ArrayList history, and it reports to a SearchListener. It calls onHistoryLoaded after reading the history, onHistoryChanged with the list after saving, and onHistoryCleared after clearing. The shared fragments expect BDVipSearchModel and its BDVipSearchModeState callbacks: onGetHistory, onSetHistory and onClearHistory. That mismatch is why SearchActivity carries its own HistoryFragment, SuggestFragment and listener types.

I want to avoid rewriting every caller to use BDVipSearchModel directly. Instead I'll make SearchModel extend BDVipSearchModel, call super(context), and switch the listener field and setListener to BDVipSearchModeState. The three callbacks map one to one. The constructor is kept, so the preferences setup presumably behaves as before. SearchActivity needs its field types changed to the shared fragments and callback types. SearchModelObserver has to implement BDVipSearchModeState: it refreshes the history fragment on set, shows an empty list on clear, and does nothing on get. I still need to check whether BDVipSearchModel's own fields or methods are shadowed by the subclass's copies, since both sides keep a listener and history. A test should confirm that save, load and clear each fire the matching callback.